The cost breakdown controller builds its list through classes and methods with meaningless names. h_2, f_2, g, a, b and j say nothing about what they do, and DescriptionAdapter takes a flag called titleLargerThanText that does not match how it is used. Readers cannot follow how rows are registered, chosen and filled. The list should behave exactly as it does now, but the code should read clearly.

Today the controller creates an h_2 as its adapter. It calls g(CostItem::class.java) on it, registers five view holders through a, and picks the holder for each item with b(this::viewHolderClassFor). setItems wraps the list in f_2 and passes it to j, then calls notifyDataSetChanged, so every row is redrawn. From this usage, h_2 is probably an item adapter, g gets a per-type registry, a takes the adapters, b sets the selector, j sets the items and f_2 wraps the items list. I am renaming them to ItemAdapter, getRegistry, withAdapters, selectBy, setItems and GalleryItemsDelegate. I am also renaming DescriptionAdapter's titleLargerThanText parameter to showInfo.

This is a rename only. I keep the registration order and the five instances so they still match the classes viewHolderClassFor returns. The full refresh in setItems stays. The renamed classes and methods live elsewhere, so their declarations and every other call site have to change too, and the named argument to DescriptionAdapter has to change with its parameter. Before settling on showInfo, I still need to confirm that the flag really controls that and is not about title sizing. A test should check that each ItemType still maps to the same view holder and that setItems still shows the given items.